The payment form's error fields, errorAmount and errorMobileNumber, are raw MutableLiveData. Callers that observe or set them get untyped values and unchecked-cast warnings. They should carry String error text, the same way the other form and state classes type their error LiveData.

Today PaymentFormViewModel declares errorAmount and errorMobileNumber as raw MutableLiveData, and getErrorAmount and getErrorMobileNumber return the raw type too. Anything that posts an error message or observes one from a layout or fragment works with Object. That forces casts, or silently lets non-string values through. Other state holders, such as CashDepositState's depositorNameError, already use MutableLiveData<String>. This class is probably the odd one out left over from earlier code. I parameterize both fields and both getters with String and use the diamond on construction. That keeps the public field and getter shape intact, so existing callers compile unchanged.

I'm not touching amount, auth, mobileNumber or productCode. Callers that currently setValue something other than a String, or that cast the observed value, still need a look. Data-binding expressions should keep working, since the value they read was text anyway. A test should set an error string through the getter and read back the same String with no cast.